The guide screen's page-change hookup doesn't line up with the ViewPager API. It registers a listener through an unclear method `c` and overrides `c`/`b` instead of the real callbacks. As a result the dot indicator may not follow page selection and scroll-state changes. It should use the proper ViewPager listener methods so the indicator stays in step with swipes.

In GuideActivity the listener is attached with `binding.viewPager.c(...)`. The anonymous ViewPager.OnPageChangeListener overrides `onPageScrolled` correctly, but it overrides `c(int)` and `b(int)` where the interface's `onPageSelected` and `onPageScrollStateChanged` belong. Those names don't match the ViewPager API, so the indicator's `onPageSelected` and `onPageScrollStateChanged` forwarding probably never fires. I'll switch to `addOnPageChangeListener` and rename the two overrides. The bodies stay as they are and keep forwarding position and state to `magicIndicator`.

The same pattern appears in MainActivity. There the listener and `o()` need the same correction, with `o()` becoming `getSupportFragmentManager()`, so both screens agree. I'll leave the unclear `controller.b` and `q.H` calls alone for now. Renaming blindly risks picking the wrong method, and those need a separate look. A test should swipe the guide pages and check that the indicator's selected dot matches the current page at the first and last positions.